In the notifications list, pressing Pay or Reject on a money request can act on the wrong request. The action goes to whichever row was last bound, not to the row that was tapped. Each row's buttons need to pay or reject that row's own request, so money goes to the intended person.

Right now the adapter keeps `item`, `refpassed` and `payamount` as fields, and onBindViewHolder overwrites them every time it binds a row. The click listeners for Pay and Reject call confirmRequestPopup() and deleteRequestPopup(), and those popups read the fields. So they get whatever the last bound row stored there, not the row that was tapped. With several requests on screen, or after scrolling, that is usually a different request. The cause is shared mutable state that is read later, when the user clicks.

The popups probably read the fields deep inside. So I'd rather not change their signatures. I'll capture the row's values in final locals during binding, and put them back into the fields inside onClick just before the popup opens. Pay restores all three values. Reject restores only `item`; I should still check that deleteRequestPopup doesn't also depend on `refpassed`. A test should load two requests, tap Pay on the first, and check that the popup and the payment use that row's reference and amount.